Fragments observe LiveData through several near-identical observer wrappers that live in different packages, such as app.observer.LambdaObserver, event.LambdaObserver, p.LambdaObserver and a KeyedObserver. In this ordering-time bottom sheet, the selected day, selected time and submit result still go through app.observer.LambdaObserver. I want every screen, this one included, to use the single shared observer type from the checkout package. That way the duplicate wrappers can be retired and observation behaves the same across the app.

In this fragment, days, times, statusTextView and storeOpenVisible are observed with ObserverWrapper(23, OrderingTimeObserver(this, n)). selectedDay, selectedTime and submitResultView are observed with app.observer.LambdaObserver wrapping an OrderingTimeObserver with indices 4, 5 and 7. The other fragments being migrated alongside this one show the target: app.tickets.checkout.FunctionObserver. It is used both as a one-argument wrapper around a callback and in a two-argument form with an integer tag, which replaces KeyedObserver in the splash screen. So the one-argument form is the direct replacement for LambdaObserver here. I swap the import and the three call sites and leave the callback indices unchanged.

I'm leaving the ObserverWrapper(23, …) calls alone. Whether they map onto the tagged FunctionObserver form probably deserves its own look rather than being folded in here. I still need to confirm that the one-argument FunctionObserver forwards values exactly as LambdaObserver did. In particular, if LambdaObserver unwrapped a single-consumption event, FunctionObserver must do the same, or the submit result could fire again after a configuration change. Once nothing else imports app.observer.LambdaObserver, it can go. A test should check that changing the selected day or time updates the sheet, and that a submit result is handled exactly once.